CouponListActivity and several other screens reference resources through an `unnamed.ResourceIds` holder, whose meaning and origin are unclear. They don't use the app's generated `R` class for the `com.draremex.app.android.DraremexAcademy.h4` package. These references should point at the real generated resource IDs, so the views, layout and strings resolve against the actual build resources and match the rest of the Android codebase. Behaviour should stay the same.

CouponListActivity binds `webView` with `ResourceIds.IdRes.web_view` and inflates `ResourceIds.LayoutRes.activity_coupon_list`. In `initViews` it uses `ResourceIds.StringRes.exchange_coupon` for the header's right text, but only when `isChoose` is false. It uses `ResourceIds.StringRes.error_net` for the toast that warns about a missing network connection. The holder's purpose is unclear. Any resource IDs the build actually generates come from `com.draremex.app.android.DraremexAcademy.h4.R`, so I'll swap the import and map each nested group to its `R` counterpart: IdRes to `R.id`, LayoutRes to `R.layout`, StringRes to `R.string`.

I'm keeping this a pure reference swap, with no logic changes. The `isChoose` guard and the non-aborting network warning stay as they are. Other classes need the same treatment. WebActivity also maps AnimRes to `R.anim`, and its `EventBus2`, `Subscribe` and `DialogBuilder` imports are replaced with greenrobot's EventBus and Subscribe and androidx's `AlertDialog`. ExamOutlineVideoAdapter maps `DrawableRes2` to `R.drawable`. Afterwards I should check that no `unnamed.` imports remain anywhere. A useful test would launch the activity and assert that the web view binds, the exchange-coupon header text appears only when `isChoose` is false, and the error_net toast shows when offline.